The encrypting/decrypting OkHttp interceptor can crash the app. A malformed JSON response throws an unchecked exception instead of an ordinary network error. A request with no body turns into null after encryption. Both cases should fail or pass through cleanly.

In the decrypt path, the JSONException caught while rebuilding the response JSON is wrapped in a RuntimeException. Since intercept is an OkHttp Interceptor method, an unchecked exception probably escapes the normal error callbacks. In an RxJava chain it may also surface as an undeliverable or fatal error rather than an onError. Wrapping it in IOException keeps the failure on the same path as a network error, so callers see it through the usual IO handling. The method already declares IOException, so nothing else needs changing. I keep the wrapping rather than swallowing the error, so a broken payload still fails visibly.

In encrypt, request_encrypt starts as null and is only reassigned inside the body != null branch. A GET or any bodyless request therefore probably comes back as null and breaks chain.proceed. Starting from the original request makes bodyless requests pass through unmodified. A test should check that a bodyless request reaches the chain unchanged, and that invalid JSON on the decrypt path produces an IOException.